The candles report page (CandlesCurrentFragment), like other report pages and the training-done dialog, gets its data only through a constructor with arguments. If Android recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt and the app crashes or loses the report. It should survive recreation and still show the same samples, record time, count and time.

Today CandlesCurrentFragment takes trainList, recordTime, num and time as constructor vals and has no no-argument constructor. When the fragment manager restores the fragment it instantiates the class by reflection with an empty constructor. That fails here, and even if it did not, the values live only in fields, so they would not survive. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I add an empty primary constructor and keep a secondary constructor with the same signature that fills arguments with bundleOf. That way existing call sites compile unchanged. The four names become getters that read back through requireArguments, so the rest of the class can use them as before.

A FloatArray, a String, an Int and a Float all go into a Bundle directly. The requireArguments calls and non-null assertions only fail if the fragment was built through the empty constructor without these arguments set, which is a programming error. I apply the same pattern to the other current-report fragments, ReportHistoryFragment and TrianDoneDialog, so they behave alike. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the chart and labels still get the same values.